The holder of the home module's layout resource ids is called HomeConstants2. The name says nothing about what the class holds, and the "2" suffix is unclear. Callers should reach these layout ids through a class whose name says it holds layouts, so the code reads clearly.

Right now every screen in the home module pulls its layout id from HomeConstants2. This covers fragments like HomeLowMFragmentLandscape and HomeHighMFragmentPortrait through getLayoutId, the activity through setContentView2, and view holders and adapters through inflate. The values are all layout ids, such as fragment_home_low_landscape, CHANNEL_FEED_LIST_LAYOUT, itemMatch and posterItemLayoutWide. Ids and colors already sit in their own HomeIds and HomeColors classes. So I give the layout holder a name in the same style, HomeLayouts, and keep every field name unchanged. That makes each call site a mechanical swap of the class name and the import.

I do a rename and not a wrapper or alias. Keeping HomeConstants2 around would leave two names for the same thing. That means every importer has to move, including the files not open right now, and a project-wide search for HomeConstants2 should come back empty. Behaviour stays the same: the same resource ints are returned, and the conditional choices stay as they are, such as the AppConfig large-layout check and the designWidth switch. A compile of the module is the real check. A test only needs to show that each fragment's getLayoutId still returns the expected layout.